The Bluetooth device search screen works, but its code is hard to follow. Several fields and locals have names that say nothing about their role: one flag blocks a second connect yet is named as if it were about animation, the striped progress bar uses names like `width2`, `c` and `wealth`, and a field called `offset` is hidden by a local of the same name in the list loop. I want clear names for these, plus removal of a needless cast, so the screen is easier to maintain. What the user sees and how the screen behaves must not change.

Right now `SearchCanvas` keeps a boolean `animating`. It is cleared in `startSearch`. In `commandAction` it is set right after `searcher.connect(selectedIndex)`, and it guards against a second connect while the progress bar is up. In `paint` it switches the screen from the device list to the connecting message and the bar. Its real meaning is "a connection attempt is in progress", and the comment beside it already says as much. So I am renaming it `connecting`. The drawing of the bar does not change. The flag only selects which branch gets painted.

The progress-bar branch is the hardest part to read. `width2` is the stripe spacing, recomputed each frame as `cy / 6`. `c` is how many stripes fit across one and a half half-widths. `wealth` is the bar's left x, chosen so the bar sits centred. The field `offset` is the animation phase. It advances by one every 100 ms and wraps at `width2 - 1`. The device-list loop below also declares a local `int offset` for scrolling, which hides the field there. That is a trap for anyone who later edits either one. I will rename these to `stripeWidth`, `stripeCount`, `barX` and `stripeOffset`. The list loop keeps its local `offset` for the scroll amount, which now means one thing only. The loop indices `i2` and `i1` both become `i`. The two loops are separate and both scope their index to the loop, so the shared name is legal.

`maxItems` is misleading too. It is not a cap on items. It is `(height - 20) / 20 / 2`, the row index past which the list begins to scroll so the selected row stays near the middle. `scrollRow` says that. In `paint` the local `__width` is really the right edge, paired with `top` and `bottom`, so I will call it `right`. The `Random` named `n` becomes `random`. In the constructor, `new Thread((Runnable) this)` casts for no reason, since the class implements `Runnable`. I will drop the cast.

I am renaming in place and not pulling the bar drawing out into a shared helper. The bar looks a lot like the one in `ProgressCanvas`, but it is not the same. `ProgressCanvas` uses `y2 / 5` for the segment width, while this screen uses `cy / 6`, and the stripe colours and offsets are written inline. Merging the two would be a change in behaviour, and it is a bigger job than this cleanup. `ProgressCanvas` is getting the same kind of naming pass, so once both read clearly a later merge will be easier to weigh. The comments that name the old identifiers need updating as well, in particular the notes about the connect guard, the stripe layout and the scroll row. Otherwise they will point at names that no longer exist.

The main risk is an expression that no longer matches after renaming. The stripe `drawLine` calls repeat `barX + stripeOffset + i * stripeWidth` with ±1, ±2 and ±3 adjustments. Each one has to keep its sign and its trailing `- stripeWidth` exactly as before. The wrap condition on `stripeOffset` must still compare with `stripeWidth - 1`. The clip rectangle and the two border rectangles must still use `stripeCount * stripeWidth`. None of the fields appear to be public, except `thread` and the commands, which keep their names. Even so, I should search the project for any other use of them before I commit to the renames.

Checking this is mostly a matter of proving nothing changed. The connecting screen should look the same frame for frame at a given canvas size: bar position, size, stripe phase and wrap. A selection should still connect only once until `startSearch` clears the flag. The list should start scrolling at the same selected index, at the same row height. The radar dot should still be placed with `random.nextInt(radius - 7) + 7`.